Under Robolectric tests, Retrofit callbacks from the API client run on OkHttp's background threads, not on the main thread as they do on a device. UI code that handles responses therefore touches views off the main thread. Tests should see callbacks delivered the way a real device delivers them.

Right now ApiClients builds its Retrofit instance with a base URL, which is taken from the "stickery.api.url" system property and falls back to localhost. It also sets the OkHttp client, a Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device, Retrofit detects Android and posts enqueued callbacks to the main thread. Under the JVM test runner that detection probably fails, so callbacks run on OkHttp's dispatcher threads. Activities like HomeActivity and DetailPackActivity then update views from the wrong thread, which breaks or races the new UI tests that wait for explore lists and downloads.

I'll set callbackExecutor to a Handler on the main Looper, passing its post method. This matches device behaviour everywhere and adds no test-only branch. Robolectric runs the posted work when the main looper idles, so the tests' waitFor polling should drive it. RxJava calls are unaffected. Tests should assert that list children appear after a real server response.